The import-and-merge coroutine passes its follow-up task around as a bespoke `StateTask` type. Elsewhere in the library the surrounding code is being moved onto standard Kotlin function types and Compose state types. This coroutine should take and forward that follow-up as a plain no-argument function, so it fits the rest of the station library and any caller can hand in an ordinary lambda.

`ListMergeCoroutine` is a multi-purpose suspend lambda switched on a kind byte. In its `create` path for kind 0, it rebuilds itself from the four captured arguments, casting the fourth to `StateTask`. When it runs, it launches two children into the scope without making them wait on each other. The first is an `ImportStationsCoroutine`. The second is a `SuspendTaskHost` built from the importer and that same fourth argument, again cast to `StateTask`, and only this second job is returned. Those two casts are the only places this file commits to `StateTask`, so I change both to `kotlin.jvm.functions.Function0` and import it. The kind-1 branch, which edits `MutablePreferences`, stays as it is.

A cast mismatch here would fail only at runtime, as a ClassCastException when the coroutine is created or resumed. So the `ListMergeCoroutine` constructor, the `SuspendTaskHost` constructor and every caller that builds this coroutine with kind 0 probably need to agree on `Function0` as well, and I still need to check each of them. A test should start the kind-0 merge with a plain lambda as the follow-up. It should check that both child jobs are launched, that the returned job is the `SuspendTaskHost` one, and that the lambda passed in is what that host ends up holding.